There are two unrelated objects named CursorUtil. The one in util mixes fragment injection, a Dagger null check and transport-type styling, which makes code hard to find and the names misleading. Each concern should live somewhere whose name says what it is.

In TimetableGridFragment, onCreate calls CursorUtil.inject(this). That helper only forwards to dagger-android's AndroidSupportInjection.inject. The same util.CursorUtil also wraps Preconditions.checkNotNullFromProvides and holds the transport style lookup. A second CursorUtil in the livedata package combines LiveData sources. The name says nothing about any of these jobs. The forwarding wrappers add no behaviour and hide which library is really being called. I could rename the grab-bag instead, but that would still keep injection, Preconditions and styling tangled together. So I'll call AndroidSupportInjection.inject directly in every fragment and Preconditions directly in UserDatabaseProvider. The util object shrinks to TransportStyles, and the livedata one becomes LiveDataCombiner.

The order in onCreate has to stay the same. Injection must still happen before ViewModelProviders.of(parentFragment!!, viewModelFactory) reads the injected factory. The other fragments make the same switch, and every caller of getTransportStyle, such as TransportTypeBar, needs its import updated. Other callers of the livedata combiner probably need the same rename. A build plus a fragment launch test should confirm that viewModelFactory is injected before use.